The names around the shared audio player mislead readers. The activity-scoped collect view model exposes its audio player and ringtone saver under names that suggest a data source and a repository. The favorites screen stores the player in a field called viewModel. The main activity's navigation helper is called showMessage, and its overlay-hiding method is misspelled. Every screen that touches playback inherits this confusion. The accessors and call sites should be renamed to say what they are. Playback, sharing, navigation and the wait overlay must behave exactly as they do today.

Today CollectViewModel lazily builds one AudioPlayer and one RingtoneSaver and hands them out through getCollectDataSource and getCollectRepository. The RingtoneSaver is constructed with the same player, so both share it. In FavFragment the player lands in a field named viewModel, right next to mainViewModel and favViewModel. That makes calls like viewModel?.play(...) and viewModel?.playStartedSubject read as if a ViewModel were doing the playing. The share action reaches through collectRepository to call shareFile(null), which hides that it is really the ringtone saver. Item clicks call MainActivity.showMessage("Two", 0), but that method only forwards to fragmentController.navigateTo.

The cause is plain naming drift, and no logic is wrong. I rename the Java fields and getters to audioPlayer/getAudioPlayer and ringtoneSaver/getRingtoneSaver, so Kotlin callers read audioPlayer and ringtoneSaver. I rename showMessage to navigateTo with parameters page and step, and correct dissmissDialog to dismissDialog. In FavFragment the field becomes player, the local pub in the click listener becomes startedSubject, and the notifyChanged parameter becomes item instead of feed. I could wrap the old getters in deprecated aliases instead. But these are internal callers in one app, so keeping two names for the same thing would just prolong the confusion.

The behavior has to stay identical. The getters still create the instance only when the field is null, and they still store and return it. getRingtoneSaver still passes the player it gets from getAudioPlayer, so the "one shared player" guarantee in its doc comment holds once that comment names the new getter. In FavFragment the permission listener still sets the playlist before play(favAudios[clickedPosition]). The click handler still posts the clicked item to playStartedSubject, sets the collect list to null and then to favAudios, and navigates with the same "Two" and 0 arguments. FavItemObserver still registers with indices 0 and 1.

Because the Java getters change, every Kotlin property access has to follow. That covers collectDataSource in AudioListFragment and MainActivity, and dissmissDialog in AudioListFragment's ad callback. Any other callers of showMessage, collectRepository or collectDataSource elsewhere in the project still need a search, since a missed one fails to compile. While I'm in MainActivity I also tidy local names: repository becomes updatePrefs and httpClientBuilder becomes httpClient, because it holds the built client and not a builder. I rename the INERFILE constant too, which means checking its users. The back-press comment and the thirdFragment reference should use the page names instead of positional ones, which probably requires the navigator's property to be renamed as well.

A test should pin down that repeated getAudioPlayer calls return the same instance and that getRingtoneSaver wraps that same instance. It should also check that clicking a favorite posts that item to playStartedSubject and asks the activity to navigate to "Two" with step 0. Finally, it should check that the share menu item still reaches shareFile with null. A full build is the main check that no stale reference to an old name remains.